When saving an achievement image from the dialog, two failure paths misbehave. If the detail popup isn't visible, generation just stops: the close button stays hidden and the caller is never called back. If inserting into the gallery fails, the user still sees "图片已保存到相册". Both should report the outcome correctly.

In the posted generation routine, the check on `binding.detailPopContainer.visibility` returns early from the post block when the container isn't `VISIBLE`. That return skips everything after it, so `btnClose` is never made visible again and `block` is never invoked. Any caller waiting on the callback, for example to dismiss the progress dialog, is left hanging. On that early exit I'll restore `btnClose` to `VISIBLE` and call `block(null)`. Passing null probably fits, since `saveImageToAlbum` already treats a null file as "保存失败".

The second problem is in `insertImageToGallery`. It catches every exception and only prints the stack trace, so `saveImageToAlbum` always goes on to show the success toast. I'll rethrow after `printStackTrace()`, and in `saveImageToAlbum` I'll wrap the insert and the success toast in a try/catch that shows "保存失败" instead. This is better than having `insertImageToGallery` return a boolean because its signature stays as it is. Any other callers of `insertImageToGallery` should be checked, since they will now get the exception too. Tests should check two things: a hidden popup brings the close button back and delivers null to the callback, and a failing gallery insert shows the failure toast.